The secure string store and load calls in PreferenceStore accept only their own key type, while callers reach for several different key enums. Everyone should use the shared database key type from the common module, so the token and proxy API key are written and read consistently.

Today storeSecureString and loadSecureString take a SecureKey. Both use only key.name: one stores the encrypted value under that name, the other reads it back from "sdk-idfm_pref". The callers do not agree on a key type. The Firebase listener passes PreferenceKey.PROXY_API_KEY, AuthInterceptor passes PrefKey.JWT_TOKEN, and LoginPresenter passes TokenKey.JWT_TOKEN. I want a single type, so I am changing both parameters to DbKey from com.cysafen.sdk.ugap.common.db and adding that import. I am not keeping overloads for the old enums, because that would leave the same drift in place.

Nothing else in the bodies uses the key, so they stay as they are. The callers need the matching edits. AuthInterceptor also moves to the common JWT class, and the listener's ConfigName import changes. DbKey has to define JWT_TOKEN and PROXY_API_KEY. Values written before the switch probably stay readable only if those names match the old enum names, which I still need to confirm. A test should store a value under DbKey.JWT_TOKEN, load it back, and check that the result is unchanged.